When a registrar's user opens the attest round (Lista02Uppdrag01), the answer's domestic payments and salary payments do not become tasks in the IKF bunt. The user therefore sees nothing to attest, and the bunt's count of tasks waiting for attest and its attest total leave those payments out. Both kinds should show up as SEK payment tasks waiting for attest: domestic payments titled "Betalning" and salary payments titled "Lön". A missing list in the answer should add nothing, and the counts and totals should include every payment.

Today the Lista02Uppdrag01 service class holds only the Select, UserCredentials and ResultInfo parts. The VODB section carries the BETALNINGAR and LONEBETALNINGAR record lists, and nothing parses it. IkfBunt builds its SEK payment tasks from other answers and has no way to take these attest-round records. So the attest round comes up empty. I'll add a VODB class with the two lists as UppdragRecord and hang it off the service. IkfBunt then gets methods that add primary (domestic) and secondary (salary) records as tasks.

For the task objects I'd rather not write a second mapping from UppdragRecord. IkpBunt already has a fill routine that takes a task, a record, a title and an attest flag, so each record becomes an IkfTaskSekPayment filled through it with flag true. I'm assuming that flag marks the task as waiting for attest, and the test will confirm it. Both primary and secondary lists map onto sekPayments. That way the existing total(), attestTotal() and waiting-for-attest counting pick them up without further changes. A null list, such as a LONEBETALNINGAR array the backend leaves out, simply adds nothing.

The test should parse a realistic answer through the generated JSON adapter for ListDomesticAttestPaymentsRspData, with one domestic row and two salary rows, each for 10 SEK. It should also pass null as a secondary list. It then checks that the titles come out in order as Betalning, Lön, Lön, that all three count as waiting for attest, and that the attest total is 30. That pins down the parsing, the titles, the attest category, the null handling and the sums.